When the error-message file cannot be read, its stream is left open and later message lookups can fail on a null table. Lookups should fall back to empty text. A code with no message entry should be logged when messages did load.

Today loadExceptionMessages logs an IOException and returns null on a read failure, and nothing ever closes messageInputStream. The constructor assigns that result straight to exceptionMessages. Because the load flag, not the reference, marks the load as done, a null is never retried. So getMessage's call to exceptionMessages.getProperty would probably throw for every code from then on. I close the stream in a finally block and log any close failure, so the stream is released on both paths. I still need to check whether messageInputStream can be null by the time that block runs. In the constructor I replace a null result with an empty Properties. That keeps the existing contract that getMessage returns "" for a missing entry, and it avoids null checks at every lookup.

I also want a missing entry to be visible. I log it only when exceptionMessages is non-empty. Otherwise a failed load would produce an error line for every lookup on top of the one read-failure log. Tests should cover these cases. A failed read gives "" rather than an exception. A missing key with a loaded table returns "" and logs the code name. A present key returns its text.